The code carries redundant casts that the compiler or lint flags. One example is casting the elements of `getListImageEntity()` to `ImageEntity` even though the list appears to be typed already. These casts add noise and warnings, and some leave imports that are no longer needed. The code should compile cleanly without them, and its behaviour should stay the same.

In `PicListAdapter.getView`, the path of the first entry is read by casting `imageEntities.getListImageEntity().get(0)` to `ImageEntity` before calling `getPath()`. The return type of `getListImageEntity()` is probably already a `List<ImageEntity>`, which would make the cast redundant. Once it goes, the `ImageEntity` import has no other use in this file and should go too. The same pattern exists in `PicList`'s item click handler, which has an identical cast. `WeiboChannelTopicActivity` also needs cleanup: a `(String)` cast sits on `getProfile_image_url()`, and a `(RelativeLayout)` cast sits on `findViewById`, which depends on the project compiling against a generic `findViewById`.

I am only removing casts here, not touching logic. The fact that the bitmap is decoded again on every bind is a separate concern. So is the case where `get(0)` is called on a possibly empty list, and I leave both alone. No new tests are needed. A clean build with no redundant-cast warnings confirms the change, and the picture list should show the same images as before.